After a sparse playlist is expanded, the audio service is handed the original unexpanded playlist rather than the expanded one, so playing a track by index can fail or pick the wrong file. Cancelling expansion should also stop all further work and reporting.

In the expansion path, once expandedPlaylist is non-null the code sets the EXPANDED status and calls AudioService.onPlaylistExpanded with loadedPlaylist. That is the sparse source, not the result. The broadcast and save that follow do use expandedPlaylist, so only the service is left with stale data. When it is then asked to play track index 1, it probably has no data source for that track. The fix is to pass expandedPlaylist, which the service actually needs. The branch that broadcasts an error with loadedPlaylist.id also sets expandedPlaylist to null and then falls through to the code below. That code probably reports a second, misleading status or error, so I return right after the first error broadcast.

The other playlist-manager variants have the same two faults and need matching fixes. The test should expand and save, register media info for the second sample file, start AudioService with ACTION_PLAY and EXTRA_TRACK_INDEX 1, and assert that the player's data source is that file.